Several instrumented test classes each carry their own private copy of the same helper: read the current route of MainActivity's navigation controller from an ActivityScenario. The copies differ in name and shape (one returns a string, another a boolean), so they drift apart and clutter each test. I want one shared way to ask a scenario for its current route, used the same way by every test.

Today the cart tests define a private `activity(scenario)` that pulls the MainActivity out through `onActivity`, plus a `route(scenario)` that hands it to `AppRun.navController` and reads `currentDestination?.route`. The web view tests keep an almost identical `route(scenario)`. The authorisation tests have an extension `route()` on the scenario. The start test has `routeIs(route)`, which compares inside the helper and returns a boolean. All of them do the same thing: read the nav controller on the activity and return the current destination's route. `AppRun` already holds `navController` and the `open` extension on `ActivityScenario<MainActivity>`, so the natural home is an extension `route()` there, next to `open`. It returns `String?`, and callers compare with `==`. That also covers `routeIs` without a second helper.

In this file I replace both `route(scenario)` calls with `scenario.route()`. I import the extension from `AppRun`, and I drop the private `activity`/`route` pair along with the now-unused `ActivityScenario` and `MainActivity` imports. `AppRun` itself stays imported. The web view tests keep their own `activity` helper, because they probably still use it elsewhere, so only their `route` goes. Behaviour must not change. The value is now read inside `onActivity` rather than after it, and a null destination still compares unequal. The existing waits on "WEB_VIEW" and "GuestCheckoutScreen" should pass exactly as before.